The profile header shows two avatars, the user's and the CP partner's. For each side it needs the avatar, id, nickname, frame URL and whether that frame is custom. It also needs the CP status to know whether there is a partner at all. Today the CP state bean keeps most of these fields private, so the header cannot get them. They should be readable under the names the header code already uses, without changing how the bean is parsed, compared or hashed.

Today `CpStateInfoBean` takes every field as a private constructor property with a `@SerializedName`. Per its own comment, only a few hand-written getters expose fields, and everything else is reachable only through `equals`, `hashCode` and `toString`. The header needs the avatar, id and nickname for both sides. I'll make those six constructor properties public. Making them public creates Kotlin getters, and those would probably collide on the JVM with the existing getter functions of the same names. So I'll give each generated getter a distinct `@get:JvmName` (`cpUserAvatarValue`, `userIdValue` and so on) and leave the hand-written getters as they are.

The frame URLs, customized flags and `cpStatus` stay private. I'll expose them through computed read-only properties under the names the header reads: `userName` and `cpUserName` map to `headWearUrl` and `cpHeadWearUrl`, `userVip` and `cpVip` map to the customized flags, and `cpFlag` maps to `cpStatus`. These names don't describe the data well, but they match the caller, which is simpler than renaming the serialized fields. The honor wall beans get the same kind of aliases (`imageUrl`, `title`, `items`) for their wall screens.

The Gson mapping shouldn't change, since the `@SerializedName` annotations and the constructor order stay put. `equals` and `hashCode` still read the same fields. Every value is a nullable String and passes through unchanged, so a missing CP surfaces as null. A test should deserialize a sample payload and check that each alias returns its backing field. It should also check that nulls survive, and that `equals` and `hashCode` behave as before.